The dropdown menu-item lambda for the category edit screen implements an unclear interface, t4.q_2, through a method named l0. Compose and the Kotlin runtime expect three-argument composable lambdas to be standard Kotlin function types called through invoke. This lambda and its related dropdown lambdas should conform to that contract so the menu composes correctly and can be passed straight into Compose APIs.

EntryMenuItems extends Lambda but implements t4.q_2 and exposes its body as l0(Object, Object, Object). The body casts the arguments to a ColumnScope, a Composer and an int, then emits one menu item per unit of the chosen type. It passes the item content to b0.j_2.b as a (t4.q_2) cast of d.b_2.k(...). Anything that calls this lambda through the standard Kotlin function interface would look for invoke, so the name l0 does not serve it. The fix is to implement kotlin.jvm.functions.Function3, rename l0 to invoke, and change the content cast to Function3. Keeping q_2 and adding an invoke bridge would leave two parallel interfaces, so I'm not doing that. The body, the group keys and the flag values such as 196608 and 30 stay as they are.

The same conversion has to happen in ExposedDropdownEntries, ExposedDropdownContent and ExposedDropdownBox. In those files t4.a_2 and t4.p_2 casts become Function0 and Function2. Where the first argument was cast directly to p1_2, it is now an ExposedDropdownMenuBoxScope that gets wrapped in p1_2. I should check any other remaining l0 callers or q_2 references elsewhere. A test should confirm that invoking the lambda with a ColumnScope, a Composer and a flag int emits one item per unit. It should also confirm that an empty unit list emits nothing, and that selecting an item updates the entry state and closes the menu.